The invite-friends flow, reached from the menu on the friends tab, has no test. We need one that proves the screen shows the member's own invite code and that its link leads to a list of the members who registered with that code. Writing it with today's test helpers is hard for two reasons. The main screen's tabs reuse view ids, so a lookup by id can find a view on a hidden page. The menu opens in a dialog, so the helpers that search the activity's window cannot find its rows.

The current helpers in MessageTestBase work from an activity's decor view. listShowing(Activity, String) finds the shown, on-screen view carrying the text through withText and walks up its parents to the AbsListView. withText already skips views that are not shown, and views that are laid out but have no global visible rect, which are a pager's off-screen pages. An id lookup has neither check. On the main screen, R.id.right_img1 probably exists on every tab's page, so a plain click by id may tap the copy on the wrong page. I plan a clickOnScreen(Activity, int) that walks the decor view with the same visibility test withText uses and taps the first visible match. It asserts a clear message when nothing matches and calls AppDriver.idle after the tap, as the other helpers do.

The friends menu is a WindowFragment, which I take to be a dialog, so its rows live in a different window from the activity. Instead of writing another search, I'll split listShowing. The Activity form delegates to a new listShowing(View root, String), and the failure message lists AppDriver.visibleTexts(root). That overload still needs checking, because visibleTexts may only accept an Activity today. Then pickMenu(String) idles, takes ShadowDialog.getLatestDialog()'s decor view and taps the row with tapRow. It relies on the menu being the most recent dialog, and the idle first lets that dialog appear before the lookup.

The new InviteTest should cover the whole path. Two members exist, and the second has invited_by set to "UU" plus the first member's id. The first member opens the friends tab, taps the on-screen right_img1 and picks R.string.invite_friend. The invite screen must show the code "UU"+id, and tapping view_already_invite_friends_ll must open a list that shows the invited member's name.